The event series editor page's duration and the end time computed from it do not line up with the type the page state now uses. ActionLambda2 still reads and casts the duration as the old type. The editor should compile, and picking a start time, date or duration should carry the page's duration through to the computed end time and anchor without a type mismatch.

ActionLambda2 reads `session.getPage().duration` into a local typed as `TimeSpan`. In the picker branch it also casts the incoming value `o` to `TimeSpan`. PageState now declares `duration` as `Callback4`, and BaseTextPlaceable takes a `Callback4` duration in its constructor. So both spots no longer match: the first assignment will not compile, and the cast would fail at runtime if a `Callback4` arrives. The fix is to retype both locals and the cast to `Callback4`. I am not adding a conversion back to `TimeSpan`, because every consumer visible here (PageState, BaseTextPlaceable, the SessionController merge) already expects `Callback4`.

Whatever computes the end from time plus duration probably also has to accept `Callback4`. I still need to check its signature, and check the places that post the duration into this mapper, since they decide what `o` really is. A test should pick a duration on a page with and without a date. It should then check that the resulting BaseTextPlaceable has the right end time and day offset, and that the anchor is null when no date is set.